In the mail view fragment, the field that holds the image presenter (a MailViewImagePresenter) is called actionsController. The name says it controls message actions, but it only handles showing images, reacting when content has images, restoring and saving image-loading state, and its lifecycle. Anyone reading onCreate, onResume, onSaveInstanceState or the show-images click handler is misled about what the object does. The field should be renamed to match its type and role, with no change in behaviour. This is a readability cleanup in a very large class.

The fragment keeps a private field of type MailViewImagePresenter named actionsController. Every use of it concerns images. The show-images click listener records an analytics event and then calls showImages on it. loadImagesIfNeeded calls onContentHasImages when messageContent has images or inline attaches. The setup path builds it with createImagePresenter from an ImagesPreferences and restores it from the EXTRA_IMAGE_STATE parcelable. onResume and onDestroy forward to it, and the save-state code stores its saveState result under KEY_IMAGE_LOADER_STATE. The comment in the setup path already calls it "the image presenter". The field name is the only place that suggests anything about actions, and that is the whole problem.

I'm choosing a straight rename to imagePresenter. It matches the type name, the factory method createImagePresenter, and the existing comment. I could also rename the type or move the image logic out of the fragment, but that would reach into other files and change structure. This task is only about naming, so I keep the type, the factory and the bundle keys exactly as they are. In particular, the keys must stay the same so that previously saved instance state still restores. The setup path restores from EXTRA_IMAGE_STATE while saving uses KEY_IMAGE_LOADER_STATE. Whether those two hold the same string still needs a look, but that question is separate from this rename and I won't touch either key.

The field is private, so references can only exist inside this class. I need to update every occurrence: the declaration, the click listener, loadImagesIfNeeded, the assignment and restoreState call in setup, onDestroy, onResume, and the save-state method. Since no other file changes, I should confirm nothing else in the fragment still refers to actionsController by name. That includes comments, log strings, and any reflection or test that reaches into the field. An IDE-driven rename handles the code references, and a text search afterwards catches the rest.

On edge cases, ordering matters more than the name. The setup comment says the presenter has to exist before the saved-state branch calls restoreState on it. onDestroy and the save-state path call it without null checks. I'm leaving the statement order untouched so those assumptions still hold. Nothing else about lifecycle or nullability changes.

No new behaviour needs testing. The checks are that the project compiles and that existing tests still pass. Those tests should cover tapping show images, showing content with images or inline attaches, and saving and restoring across a configuration change with the image state intact. If a test currently touches the field by its old name, it will fail to compile and needs the same rename.